In ShareTeamViewModel, the local variable that holds a media item's kind (photo or video) is named `to`. That name reads like a destination or recipient, so anyone scanning the code that builds `MomentMedia` objects for team sharing has to stop and work out what it means. The variable should have a name that says it is the media type, in every place the view model computes it. Nothing the user sees should change. Built moments must carry exactly the same values as today.

The view model builds `MomentMedia` in three places. Two are in the per-URI mapping: one when watermark extra info is present and one in the `run` fallback when it is not. The third is in the single-media path that feeds `MomentRequest.Builder`. Each computes a local named `to` from `isPhoto` and passes it as the first constructor argument. The photo/video branches use the literal 1 and 2. The fallback uses `MomentType.IMAGE.value` and `MomentType.VIDEO.value`. The value is clearly a media type, and the name `to` hides that. I'll rename it to `type` everywhere.

I could also switch the literal 1/2 branches to `MomentType` so all three sites match. That is tempting, but I don't see the enum's values from here, so I can't confirm that IMAGE is 1 and VIDEO is 2 without checking. I'll keep this change a pure rename so the behaviour can't shift, and leave unifying the constants for a separate pass once I've checked. The `from` argument stays as it is. It is either `mediaUri.from.value`, `mediaBean.from.value`, or `PostFrom.EDIT_PIC_SYNC.value`, and it is a different concept from the type.

Each variable is local to its own lambda or `run` block, so there is nothing to shadow and nothing outside these scopes to update. No new behaviour means no new test is needed. Any existing test that checks `MomentMedia`'s type for photos and videos should still pass unchanged. It is worth confirming the module compiles after the rename.